The package model's field names don't match what they hold. The "validity" value from the package XML is stored as the network type, and the "difftime" value is stored as validity. Callers read validity days through a network-type accessor. The model should name each value by what it means, so the code that computes and displays validity is readable and harder to misuse.

Right now RoamingDetails keeps the XML "validity" element in networkType through setNetworkType. The "difftime" element goes into the validity field through setValidity. Everything that wants validity days reads getNetworkType: ChooseDateTimeSubscribe passes it to RoamingDateUtils.getValidityPeriod and assigns it to validityDays, and PackageDetail and ConfirmSubscribe display it. That inversion is the whole problem. I could just add comments, but that would leave a trap for anyone who calls getValidity expecting days. So I'm renaming. networkType becomes validity, and the old validity field becomes timeDifference with a matching setter. No getter for the time difference is added, and none existed before for the old validity field.

This is a pure rename, so behaviour must not shift. In PackageCacheController, every "validity" parse moves to setValidity and every "difftime" parse moves to setTimeDifference, in both copies of the parsing blocks. Every getNetworkType call site switches to getValidity. The class is Serializable, so the stored field names change, and any previously serialized instances probably deserialize differently and still need a look. The tests should pin the mapping: a parsed pack's getValidity returns "5", and BuyingTest sets an invalid value through setValidity.